When an investment application detail is passed between screens, its fund code is dropped, so the cancel/revoke list cannot show the fund's code next to its name. That list's amount column also shows the application state instead of the amount. Both should show the right values.

Today `writeToParcel` in `InvestmentApplyDetail` writes four strings: fundName, appAmount, appState and appSheetSerialNo. `readApplyDetail` reads them back in that order, so `fundCode` is never carried and comes out null after unparceling. `CancelRevokeAdapter` passes `revokeDetail.fundCode` to `setSplitText`, and `revokeDetail` is probably this same type, so its code is empty there. I'll write `fundCode` right after `fundName` and read it in the same place. The order is a strict contract, and any mismatch shifts every later field, so the writer and reader have to change together. I'll also fix the comments on both sides to say five strings. I could send the code as a separate extra, but keeping it in the object means every consumer gets it. I'll also point `textview_tag1` at `appAmount` instead of `appState`.

A null `fundCode` is fine, because `writeString` and `readString` carry nulls. The reader may go on to read fields after `appSheetSerialNo`, and those still need a check that they stay aligned with the writer. A parcel round-trip test should set every field to a distinct value, including `fundCode` and any fields after it, and check that each comes back unchanged. A test that only checks `fundCode` would miss a shifted field further down.